A signed-in driver gets the blocking location services page whenever GPS or network location is off, even with location services on, and can get stuck there. The page should block only while location services are off, as it already does before sign-in.

Today checkLocation reads LocationIssues.current and returns early if one of the location pages is already open. Before sign-in it opens TurnOnActivity only when the issues contain LOCATION_SERVICE. For a signed-in driver it opens DriverTurnOnLocationServicesActivity when the set is non-empty, so an off GPS or network provider alone blocks him. That is too strict. Location services being on is enough to locate him, and a provider that can't be turned on would keep the page up for good. I'll apply the LOCATION_SERVICE condition to both states and pick the page by server.isSignedIn(). I'll rewrite the doc comment to say the same.

The page itself has to agree. TurnOnLocationServicesActivity.update probably finishes only when the issue set is empty, so it must close once LOCATION_SERVICE is absent. LocationIssues also counts a provider the device lacks as an issue, which needs a look. Tests should pin down three cases. With services on and GPS off, a signed-in driver gets no page. With services off, he gets DriverTurnOnLocationServicesActivity. Signed out, TurnOnActivity opens.